On the Mine page, a logged-in user can tap their avatar to change it, but tapping their displayed name does nothing. Tapping the name should let them rename themselves. An empty name must be refused with the nickname hint, and a valid name should be saved and shown on the page.

Today ActionClickListener ignores its index and always calls MineFragment.pickAvatar, so it only serves the head image. I want the same listener to handle the name too, instead of writing a second listener class. I'll switch on index: 0 goes to a new static MineFragment.openNameDialog, which forwards to the fragment's existing showChangeNameDialog. Every other index keeps going to pickAvatar, so the avatar wiring behaves as before as long as the index it already passes is not 0. That wiring still needs a check to confirm it doesn't use 0. In MineFragment, I'll attach the listener with index 0 to binding.userName in the logged-in branch, where the name text is set. That way guests never get it. The class comment needs updating to cover both actions.

The test should log in, tap user_name, and confirm with the input left empty. It then checks that the edit_nickname_tips toast appears and that the server nickname is still the default. Next it types a new name, confirms, and waits for both the server and the on-screen text to change.